The split helper in StringUtils stores its pieces in a local named `liste`, which is a non-English word in an otherwise English codebase and is unclear to readers. The local should have a descriptive English name. The method's output must stay exactly the same.

Today `split` walks the characters of `s`. Whenever it meets a character in `separators`, it pushes the buffered text into a Vector called `liste`, and only if the buffer is non-empty. After the loop it flushes any text left in the buffer. It then copies the Vector into a String array. The only problem is the name `liste`, which reads as a typo or a foreign word. Since the Vector holds the pieces between separators, `tokens` says what it holds. This fits the nearby cleanup in ScrollableList, where names like `tmp`, `sum` and `cont` become `top`, `bottom`, `j` and `found`.

This is a rename of a local only. The `addElement`, `size` and `elementAt` calls keep the same logic. The method signature does not change, so callers need nothing. Because empty pieces are still dropped, runs of separators and leading or trailing separators behave as before. A test should pin that down: split input containing consecutive separators, separators at both ends, and an empty string, and check the resulting arrays.